Custom fonts served from https addresses are never fetched. The download task only handles http and returns nothing for anything else. When a font is already on disk, the task also returns nothing, so callers can't use the cached copy. An empty leftover file is treated as a finished download. Failed reads can also leave file handles open. Fonts should load reliably over both http and https, and cached files should be reused.

Right now the task builds a URL from fontUrl and only acts when the protocol equals "http". Any https font URL falls straight through to return null. Inside that branch it downloads only when forceDownload is set. Otherwise it logs "Already Downloaded" and still returns null, so the caller gets no path even though the file exists. The copy loop also closes the output and input streams only after the loop finishes. If read or write throws, both streams stay open and the file may stay locked.

I'll accept both "http" and "https". I'll also re-download when fontFile.length() is zero, because an empty file most likely comes from an earlier failed or interrupted attempt. The already-downloaded branch should return fontFile.getAbsolutePath() just like the fresh-download path. For the streams, I'll use nested try/finally blocks so outStream and dataInputStream are closed even when an error happens. That keeps the existing style and doesn't depend on try-with-resources being available. Tests should check four things: an https URL downloads, an existing non-empty file returns its path without a network call, a zero-length file triggers a download, and unsupported protocols still return null.